The app's test areas each keep their own copies of common steps such as starting the app, switching tabs and logging in. The discovery tests hold theirs in a helper class only that package can reach, so the "mine" tests and the start test repeat the same code. One shared set of app-wide steps should serve every test area, while helpers that only discovery needs stay with discovery.

Right now the discovery tests, including PreferenceTest, lean on a package-private `Steps` class in `org.evrivel.zpsy.discovery`. It bundles app-wide actions (`start`, `tab`, `scan`, `logIn`) with discovery-only ones (`row`, `rowAt`, `photosOnThePhone`, `pickPhotos`, `tapLink`). Because it is package-private, `MessagesPushTest` calls its own `Mine.start` and `Mine.tab`, and `StartTest` re-implements the tab tap inline. I could just make the discovery class public and import it elsewhere. That would tie the other areas to discovery's package and would expose row, photo and web-link helpers they have no use for. Instead I am moving the general steps into a shared `Steps` under `org.evrivel.zpsy`. Discovery keeps its own helpers in a local class, `Discovery`. I give it a different name so that two `Steps` classes are not both in scope in discovery files.

In PreferenceTest this means the `rowAt` and `tapLink` calls go to `Discovery`, and the file imports `org.evrivel.zpsy.Steps`, probably because it still calls `start` or `logIn` elsewhere. ShareTest, ArticleTest, ReportTest, WebPageTest, StartTest and MessagesPushTest need the same repointing, and the `Mine` duplicates should probably go. The behaviour of these tests must not change. Every existing assertion, such as the p3 URL check and the comment flow, should still hold exactly as before, and that is what the test run has to confirm.